The request chains in BindPhoneNumberPresenter call RxJava operators and types by names that are hard to read or trust. They use `rx.e_2` for the subscriber type and single-letter methods such as `.b(Schedulers.d())`, `.d(...)` and `.a(...)` where a reader expects the standard RxJava 1 API. Nobody can tell at a glance which thread the work runs on, where retries happen, or what receives the results. The three requests should read as the plain RxJava 1 chain and behave the same as before. This matches the same cleanup being done across the other presenters.

Each of the three requests in this presenter (`sendBaseRequest1`, `bindPhoneNumber`, `sendBaseRequest20`) builds the same chain. It calls `.b(Schedulers.d())`, then `.d(new RetryWithDelay(3, 3000))`, which is awkwardly split across lines, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new e_2<Object>() {...})` with `onCompleted` and related callbacks. The names are unclear. From their position and arguments they appear to be subscribeOn, retryWhen, observeOn and subscribe. The anonymous `e_2<Object>` with `onCompleted` matches rx.Observer. The other presenters have the same pattern with `rx.e.a_2.d()` and `rx.a.b.a_2.a()`, and they are getting the same rewrite, so I'm confident about the mapping.

The fix is to spell the chain out as `.subscribeOn(Schedulers.io()).retryWhen(new RetryWithDelay(3, 3000)).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Object>() {...})` and to swap the `rx.e_2` import for `rx.Observer`. This file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so no new scheduler imports are needed here. Some sibling files do need them.

I'm leaving the callback bodies alone. They still null-check `view`, so a late response after detach does nothing. The retry count and delay stay 3 and 3000. One thing to verify is that `RetryWithDelay` implements the `Func1<Observable<? extends Throwable>, Observable<?>>` shape that `retryWhen` expects. That probably holds, since every presenter passes it the same way. Whether `Schedulers.d()` really was `io()` and not another scheduler is an inference, and worth a quick check.

A test should check three things for each request. The network call should run off the main thread. Results should reach the view on the main thread. A failing call should be retried up to the configured count before `onError` reaches the view. Detaching the view mid-request should not crash.